Font setup in the dialog forms passes bare numbers as the style argument, for example a 1 meaning bold. Readers have to recall AWT's numbering to understand it. The style should be written so it reads as bold or plain at a glance, consistently across all dialogs, with no visual change.

In FormMostrarEntrega, lbTotal gets new java.awt.Font("Tahoma", 1, 14). The 1 is the style argument, and it means bold only because java.awt.Font.BOLD has that value. Other dialogs do the same: lbTotal, lbTitulo, lbVenta and lbCabecera use 1, and txtBuscador in FormQueryTeclado uses 0 for plain. I want these calls to name the constant, java.awt.Font.BOLD or java.awt.Font.PLAIN. I'll keep the fully qualified form the surrounding code already uses instead of adding an import, so the line stays self-contained like its neighbours. The trailing NOI18N comments stay as they are.

The constants hold exactly the values the literals did, so rendering doesn't change. Font name and size stay the same, and so do layout constraints and the "0" text of lbTotal. The edge case is that only 0 and 1 occur, so no combined style such as BOLD|ITALIC needs mapping. A test could check that lbTotal's font is bold Tahoma at size 14, but mostly this needs a compile check plus a search for any remaining numeric style arguments.